ReelsScreenContent is tied to the ShortsUiState class. Callers of the in-shorts screen are moving away from that class and now pass plain function objects for state. The reels content needs to accept its state as a Function0 so that it fits those callers, and so the shorts screen stops depending on ShortsUiState. Its remember-and-callback behaviour should stay as it is today.

Right now ReelsScreenContent keeps a ShortsUiState field, $state, and takes one in its constructor. In both composable branches of g it reads $state and passes it to f on the composer as the change key, under the group markers -930958798 and -930934294. It rebuilds the callback only when f reports a change or the stored slot holds the empty sentinel k_2.a. Callers such as InShortsScreenRoute and BillingResult's trayState now pass a Function0 where they used to pass a ShortsUiState. That means this class has to take the same type, or the constructor call will not compile.

The smallest fix is to change the type in four places: the field, the constructor parameter, and the two locals in g. I'll leave the local names as they are so the edit stays small, and I'll also drop the ShortsUiState import. Nothing else in g changes. f compares by object identity or equality, so a Function0 works as a remember key just as the state did, as long as callers hold a stable instance. The paired U and p(false) calls and their distinct constants stay as they are. I still need to check what the rebuilt callbacks do with $state, because any member access on ShortsUiState would now need to invoke the function. A test should confirm that the callback keeps its identity across recompositions with the same Function0 and is rebuilt when a different one is passed.